The coroutine effect classes in the login flow, including LoginOtpSubmitEffect, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes the code hard to read and review. Parameters should say what they hold, and behaviour must stay unchanged.

In LoginOtpSubmitEffect, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. create builds a fresh instance from viewModel, phoneNumber and context and never uses its first argument. invokeSuspend calls ResultKt.throwOnFailure on its argument before reading the OTP from the view model. The generic names hide all of this. They make a reader work out which argument is the scope, which is the continuation, and that the invokeSuspend argument is the resume result.

I'm renaming the parameters to value, continuation and result, the same convention I'm applying across the sibling effects and handlers so they read alike. This is a rename only. The casts, the call order, the fresh instance built on each invoke and the throwOnFailure check all stay as they are. Nothing outside these methods refers to parameter names, so callers need no changes. Existing tests of the OTP submit path should pass as before, and a new test would only confirm that behaviour has not changed.